Search results show three problems. Product names or search text containing "<", ">" or "&" come out garbled: characters vanish or are read as markup instead of showing as typed. When scrolling quickly, a failed image load can put the placeholder onto a row that now shows a different product. A row that once showed "price on select" keeps that look, with the add-on text showing and probably the price hidden, after it is reused for a product that needs neither. Each row should show its own product's name, image and price exactly.

Right now the highlight wraps `Two_AcSearchResultView.userInput` in a font tag and runs `replaceAll` over `name_to_use` with a case-insensitive, quoted pattern. The resulting string is probably rendered as HTML, since the file imports `Html`. `Pattern.quote` and `Matcher.quoteReplacement` make the matching literal, but nothing escapes for HTML. A "<" or "&" in the typed text or in the product name is therefore read as markup. One fix would be to escape the whole name before matching. That breaks matching, though, because the user's "&" would no longer match "&amp;". So I keep matching on the raw name with a `Matcher`. I run `find()` in a loop and add each unmatched stretch through `TextUtils.htmlEncode`, then the escaped tag. The input inside the tag is escaped the same way. The tag keeps the typed casing, as the comment says. The capitalisation step after this still runs on `finalString`. If the name starts with an escaped character, the first character is "&", and upper-casing that does nothing, which is harmless. I'll update the comment, since `quoteReplacement` is no longer used.

The Glide failure listener posts a placeholder load through `handler`. By the time it runs, the holder may have been rebound to another row. I guard the post with `holder.getAdapterPosition() == position` so it only draws on the row it was meant for. `progressBarload` is still hidden without that check. That matches how the code behaves now, and I'm leaving it as it is.

For the price text, one branch makes `tvaddonText` visible and sets it to `priceonSelect`, and no branch undoes that. Recycled holders therefore keep that state. I add an else that makes `tvProdPriceAfter` visible and hides `tvaddonText`. I'm inferring that the if branch hides the price. I should check that branch and any earlier visibility changes, so the else is the exact opposite of it.

Tests should cover names and inputs with "<", "&" and mixed case. "a<b" searched for "<" should render literally, with the "<" highlighted. Case-insensitive matches must still be wrapped, and a name with no match should come out fully escaped. An empty input needs a check too: with an empty pattern, `find()` matches at every position. The old `replaceAll` did the same, but I should confirm the output is still sensible. In the adapter, binding a "price on select" item and then a normal item to the same holder should leave the price showing and the add-on text gone.